The hotel search test presses the passenger field and the search button by calling performClick on the views directly, not the way a person taps them. We want it to tap these controls the way the other journey tests do, so it exercises what users actually hit.

Today the hotel test opens the passenger sheet and starts the search by calling performClick on the passenger layout and on findButton. That skips whatever a real tap goes through. The page is rate-limited ("the page takes one tap a second"), and the test already idles the main looper for a second before the search. So a direct call probably does not reach the page by the same path a finger does. I am making every journey test go through one shared tap routine in HomeFlow. Flight, bus and ferry search, plus HomeFlow's own place, date and picker steps, all switch over together. That keeps the hotel flow consistent with them, so the flows will not each fake clicks their own way.

In this file I change only the passenger layout and findButton calls. I leave the one-second idle alone, since the throttle still applies between taps. I leave sheet.doneButton.performClick as it is for now. It may also need the shared routine, and I still need to look into that. The test should still show that tapping search starts the results intent (assertNotNull on the next started activity), and that the detail activity loads from it.